Many procedures that play a sound write the "no specific player" argument as `(PlayerEntity) null` rather than plain `null`. In several files, including the Inmortal tick update procedure, that cast is the only reason `PlayerEntity` is imported. The cast adds noise to already long sound calls, and the imports look like real dependencies when they are not.

I'd like these calls to pass plain `null` and any import left unused to be dropped. Sounds must keep playing exactly as they do now: same positions, categories, volumes, pitches and odds.

In this procedure, every sound goes through `world.func_184148_a` with `(PlayerEntity) null` as the first argument, followed by x, y, z, the sound from `ForgeRegistries.SOUND_EVENTS`, `SoundCategory.NEUTRAL`, and 1, 1. The lava and fire branches play the skeleton horse death sound. The electroshock branch picks between two sounds with a `Math.random() < 0.5` split. The angry branch sits behind a `Math.random() < 0.005` roll and then splits 50/25/25 across three sounds. The cast does nothing at runtime. Its only use is to spell out the parameter type for the reader.

The cast would matter only if plain `null` made the call ambiguous. For a method name with a fixed arity, that happens only when two overloads both accept a reference in that position. As far as I can tell, the eight-argument form of `func_184148_a` has one overload that takes a player first and three doubles, so `null` resolves without help. The compiler is the real check here. If a second overload with that name and arity exists, the build will fail on every one of these lines and I'll know at once.

With the casts gone, the `PlayerEntity` import in this file appears to have no other reference: the procedure's entity checks use `LivingEntity` and `Entity`, not the player type. So the import can go. I won't remove it blindly in the other procedures, though. `ZombificationActiveProcedure` still casts `entity` to `PlayerEntity` to take items out of the inventory and to give an item back, so its import stays even after its three sound casts go. `MobAttackProcedure` keeps `ServerPlayerEntity`, which is a separate import. In each file I'll drop the import only when nothing else uses it, and let unused-import warnings confirm that.

I considered a small helper that wraps "play this registry sound at x, y, z, neutral, 1, 1", because the same long call repeats across the Inmortal, Mummy, treasure, dash, explosion and attack procedures. That would be a larger change with its own naming and placement decisions, and it would touch the logic of each caller. All I want now is the cleanup. Plain `null` removes the noise and leaves the call shape easy to compare with the rest of the codebase.

Behaviour has to stay identical, and the argument lists make it easy to verify. A `null` player still means the sound is sent to nearby listeners rather than excluded for one player. The coordinates stay the same variables: integer x, y, z here, and `x + 0.5` and `z + 0.5` in the zombification procedure. The explosion procedure keeps its `1.0F` volume and pitch. I won't touch the random branches, including the `Math.random() < 1` conditions that always pass. They are outside this change, and their comments already describe them.

A unit test of sound dispatch isn't worth adding for an edit this mechanical. The useful checks are a clean build, with no ambiguity errors and no unresolved `PlayerEntity` where a cast or instanceof remains, and no unused-import warnings in the files that lose the import. If in-game checks are practical, I'd spawn an Inmortal near lava or fire and trigger the zombification cure. That would confirm the sounds still play at the same spots for nearby players.